On the field map, walking into an NPC with the arrow keys and then pressing fire does nothing. Only tapping him starts his dialog. Pressing toward him should turn the leader to face him, and fire should then make him talk. The field test should cover this keyboard path.

In Game2, when a step is refused because tryEnterTile fails against a wall, water or an object, the leader gets setState with the new direction, so he turns. But focusedIndex is not updated. Fire acts on whatever that index last pointed to, so facing the NPC after a bump leaves nothing to act on. The fix is to call party.findInteraction right after the turn and store the result in focusedIndex. The other option is to look up the target only when fire is pressed. Updating it on the refused step keeps the focus in the place the rest of the code already reads it, and it follows whatever the leader now faces.

The FieldTest gets a keyboard sequence after the tap dialog is closed: "D U U F". The step down and back puts the leader below the NPC. The second up is refused because the NPC blocks the tile, and that turns the leader toward him. Fire should then set DialogText.active. I close the dialog again so the chest section that follows starts from the same state. I also update the class comment to mention both ways of talking to the NPC.